Three things in the furniture mod's block setup need fixing. A gramophone block should be in the game: placeable, with an item, a model, and a place in the mod's creative tab. The weak redstone block is declared but never reaches the block or item registries. Players cannot obtain it and it is missing from the creative tab. The coffee mug's item is a plain block item that can only place the mug. It should also let the player drink the coffee, while still placing the same mug block.

The block class declares fields for every block, constructs them, and then splits registration two ways. Most blocks go into `toRegister`. The comment there says that list is sorted after every add and before either registry event, and that it drives block registration, item creation and render binding. A smaller set of blocks is registered explicitly, one by one, among them `PARK_TRASHCAN`, `CAMPFIRE`, `GRAVE_STONE` and `COFFEE_MUG`. Each is registered in the block event and gets its own `ItemModBlock` in the item event. `WEAK_REDSTONE` is referenced as a field, but neither event registers it, so it has no registered block and no item. The mug's item today is `new ItemModBlock(COFFEE_MUG)`, which is only a placer with no drinking behaviour.

The gramophone is a new block that needs nothing unusual, so it follows the common path. I declare a `GRAMOPHONE` field, construct a `BlockGramophone` with "gramophone" and "Gramophone", and add it to `toRegister` after `WATER_PARTICLE`. That one add should give it a registered block, an item and a render binding. Going explicit would mean hand-writing lines in three places for no gain. I still need to confirm that `BlockGramophone` sets its own creative tab and has blockstate and model JSON, since the list does not add those.

I handle the weak redstone block explicitly rather than adding it to `toRegister`. That keeps it beside the other hand-registered blocks, with a matching `ItemModBlock` in the item event. I set the creative tab at registration time with `func_149647_a(Furniture.creativeTab)`. That method name is unclear, but the constructors elsewhere use it to assign the tab, and it returns the block, so the call chains into `register`. Where `WEAK_REDSTONE` is constructed is not settled yet. I need to check it is assigned before the registry events fire. If it is still null, both `register` calls will fail.

For the mug, I replace the generic item with `new ItemMug("mug", "Mug")` and import `ItemMug`. The main risk is the registry name. The item only maps back to the `COFFEE_MUG` block if `ItemMug` wraps that block and carries the same registry name the block has. I need to check that `COFFEE_MUG` is really registered as "mug". Otherwise placement breaks, and mugs already held in existing worlds would lose their item. I also want to check that `ItemMug` still places the block through the normal block-item path. It should not switch every right-click to drinking, or players could no longer place the mug.

Other pieces probably need to exist alongside this. The `BlockGramophone` class itself, `ItemMug` with its drinking logic, language entries for the new names, and models for the gramophone and the weak redstone item. If render binding for the explicit blocks is done per block somewhere else, `WEAK_REDSTONE` needs a line there as well, the same as `GRAVE_STONE` presumably has.

A test should check several things after registration. The block and item registries contain the gramophone and the weak redstone block, each with an item. Both appear in the mod's creative tab. The item registered under the mug's name is an `ItemMug`, it places a `COFFEE_MUG` block, and using it outside placement runs the drink behaviour. It is also worth checking that adding the gramophone to the sorted `toRegister` list does not upset the item-to-block mapping for its neighbours.